The song dialog's click handling is hard to follow because its names describe the wrong thing. The flag that decides the row layout is called "play all" (or "show favourite" elsewhere), but it actually means "this dialog is for the song that is already playing". The action behind the first row is called "select", but it adds the song to the queue. Names should match behaviour so the row-to-action mapping can be read and changed safely. Behaviour itself must stay exactly the same.

Today SongItemClickListener takes a playAll flag. When it is true, an available song's row position goes straight to AppUtils.setRingtone, and an unavailable song is downloaded. When it is false, row 0 calls player.selectSong and later rows shift down by one: ringtone type position−1 for a local song, or a download for an online one. That shift only works because SongOptionsAdapter adds the "add to queue" row exactly when its own flag, there called showFavourite, is false. PlayerActivity.showBottomDialog passes one boolean to both. So it is a single concept under two unrelated names, and neither name describes it. selectSong's own comment says it puts the song into the queue list, which makes "select" misleading as well.

I will rename the flag to forCurrentSong everywhere it travels: the listener field and constructor, the adapter constructor and its class comment, and the showBottomDialog parameter. I will rename selectSong to addToQueue and update the listener's comments to match. I am not restructuring the branches, for example by letting the adapter report what each row does. That would change behaviour, and the goal here is only readability. Every caller of showBottomDialog and selectSong still needs a check so none is missed. A test should pin the row mapping. With the flag false, row 0 queues the song and row 3 sets type 2 (notification). With the flag true, row 0 sets type 0 and there is no queue row.